The monitor API still pulls its database, utility and logging helpers from the old shared utility package, which is being replaced by the reorganised common library. The data-interchange performance readers should build against that library. They should also be usable through a common data-interchange performance contract, so callers don't depend on each concrete reader class.

Right now getDIPerfDataRaw imports DbHandler, DbManager, DbTableReader, Util and Util_Logger from the flat au.com.dranedex.Util package, and it implements only DbTableReader. The shared helpers now live in the common library, split into Database, Java and Logging subpackages. Most of the same five imports are repeated across the other API readers, so I'm moving them all together rather than adding a compatibility shim in the old package. Since the class names stay the same, I expect the bodies to compile untouched. Whether they do still needs checking once the new jar is on the build path.

getDIPerfDataAggregate is the sibling reader over the same performance data. I'm having both of them also implement dataInterchangePerfData, so the API layer can pick raw or aggregate output behind one type. The SLA and stats readers get their own interfaces because their shape differs. A test should build each reader through the interface and confirm that reads still map columns, dates included, as before.